When a lesson download is requested a second time while the first download is still running, the app starts a second download of the same lesson. Two workers then write the same vault file at the same time, and the lesson is fetched twice. A lesson that is already downloading should be fetched only once, and its file should come out intact.

Today the download entry point in VideoDownloadManager returns early only when the lesson is already complete. If it is still in flight, a second request goes on to build the same sanitized path in the vault directory and submits another task to executorService. Both workers then open connections and write the same file. The screen's own tracking in MainActivity is a List, so a repeat request there probably stacks a duplicate entry too. I will change that list to a set.

The fix is a concurrent set of lesson ids, held in the manager and added to just after the completed check. If add returns false, the call returns without starting anything. The id is removed in the worker's finally block, after the streams are closed and the connection is disconnected, so the entry is cleared on success and on failure and a later retry can still run. Because the check and the insert are a single atomic add, two callers on different threads cannot both get through, which a separate contains-then-add would allow. The duplicate call gets no callback of its own. The test calls the bridge twice, has the held server answer one request, and then expects no second connection within a timeout. It also checks that the vault holds exactly the served bytes.